The college info screen never shows its two-column grid of entries. The list gets a layout manager and adapter but never appears in the screen's coordinator layout. It should fill the screen below the collapsing toolbar and scroll in step with it.

In onCreate, recyclerView gets a two-column vertical StaggeredGridLayoutManager and a CollegeInfoAdapter, but nothing attaches it to coordinatorLayout. It is probably built in code rather than inflated from the layout, so it never reaches the view hierarchy and nothing renders. Calling addView with only the view would show it, but a plain child of a CoordinatorLayout ignores the AppBarLayout. It would sit under the CollapsingToolbarLayout, and scrolling would not collapse the toolbar.

So I attach it with CoordinatorLayout.LayoutParams set to MATCH_PARENT in both directions, with an AppBarLayout.ScrollingViewBehavior. That places the list below the app bar and feeds its nested scrolls into the collapse. The only new import is AppBarLayout. I still need to confirm that ViewGroup and CoordinatorLayout are already imported, that coordinatorLayout is set before this point, and that recyclerView has no parent yet, because addView would throw if it did. A test should check that the list is a child of the coordinator, is laid out below the app bar, and collapses the toolbar when scrolled.